SpriteGroup works, but its names and comments make it hard to follow. Loop counters are called i2 even where no outer i exists. Inside the linked-draw loop, i2 hides that it counts coordinate pairs. The parameter of paintItem is called index, and nothing says it picks a row from yCoords. The comments on paintItem and collectLabels talk about "ids" and "stored id values" when the code actually compares and collects the sprites' y values. I want the names and comments to match what the code does, so the next reader isn't misled. Behaviour must not change.

Right now SpriteGroup has three relevant paths. renderLinked walks each links[i] entry, which its comment describes as a sprite index followed by x,y pairs. It loops (length - 1) >> 1 times and positions the sprite at the pair's coordinates plus the map scroll and offsetsAdjust, but only for pairs whose visibleFlags entry is set. paintItem, when links is null, draws every sprite whose y equals yCoords[index]. collectLabels pushes each sprite's y, as a string, into a Vector. The release code nulls out sprites, basePositions, links, visibleFlags and offsetsAdjust with loops that all use i2.

Nothing here is broken at runtime. The problem is readability. i2 suggests a second counter nested inside an i loop. In the release loops there is no outer i at all, and in renderLinked the counter is really the pair number k. The expression i2 + 1 + i2 reads like noise, while k + 1 + k plainly matches "pair k sits at 2k+1 and 2k+2", which the existing comment already states. The paintItem trailing comment says it "renders all non-linked sprites of passed id", and collectLabels claims to collect "stored id values". Both are wrong about what gets compared and collected. It is the y field. Elsewhere in the project the same cleanup is under way: Cursor and StageSpriteLayer move from "frame id" to "stage id", and SpriteRow and SpriteLayer get names like ticks, frames, frameWidth and frameHeight. So this file should match that effort.

I'll rename the pair counter in renderLinked to k and keep the index arithmetic exactly as written. I could rewrite it as 2 * k + 1, which reads better, but keeping k + 1 + k means the computed indices are the same expressions with a new name, so there's nothing to double-check. The release loops get plain i, since each is a single loop. In paintItem the parameter becomes rowIndex. The inline comment goes away in favour of a Javadoc line saying the method draws sprites whose y equals yCoords[rowIndex], and only when links is null. The collectLabels comment is corrected to say it collects the sprites' y values. I'm not renaming collectLabels or paintItem themselves. They're public, and callers elsewhere would need checking first, which is beyond a comment-and-local-name cleanup.

Edge cases are the ones already there. An odd-length tail in links[i] is still ignored by the >> 1. paintItem still reads yCoords[rowIndex] and will fail the same way if the caller passes an out-of-range row. Renaming a parameter doesn't affect callers in Java, so no call sites need to change.

A test should pin down that behaviour is identical. For a group with one link of two pairs and only the second flagged visible, the sprite should be drawn once, at links[i][3] + scrollX + offsetsAdjust[i][3] and links[i][4] + scrollY + offsetsAdjust[i][4]. For an unlinked group, paintItem should draw only sprites whose y matches the chosen row. collectLabels should yield their y values as strings, in order.